The grammar model implementation classes identify their structural features with bare integer literals. RuleImpl uses 1 for the link a rule is expressed as, in notifications, in the inverse add/remove calls and in every reflective switch. GrammarImpl, TokenImpl and VirtualLinkImpl do the same. These numbers silently depend on the feature order in the grammar package and on what the superclass declares. Any reordering or new inherited feature would break reflection, notifications and containment without a compile error. Every such reference should be tied to the package's declared feature IDs, with behaviour unchanged.

RuleImpl extends GrammarElementImpl and adds one feature, the containment reference expressedAs of type VirtualLink. Everywhere that feature is identified, the code writes the literal 1. That covers the ENotificationImpl built in basicSetExpressedAs and in the no-change branch of setExpressedAs, the EOPPOSITE_FEATURE_BASE - 1 offset passed to eInverseRemove and eInverseAdd on the old and new link, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The 1 only makes sense if the inherited features of GrammarElementImpl take exactly the slots before it, probably a single feature at 0. Nothing in this class states or checks that assumption.

That is the underlying problem. Feature IDs belong to the package metadata, and the implementation copies them by hand. If a feature is added to GrammarElement, or the package is reordered, the literal 1 in RuleImpl would still compile. It would then collide with an inherited feature or point at nothing. eGet and eSet would route to the wrong field, listeners would get notifications tagged with the wrong feature, and the container feature a VirtualLink records on attach would be wrong. The same fragility exists in GrammarImpl, TokenImpl and VirtualLinkImpl, so I want all four classes fixed together rather than just this one.

The fix is to reference the GrammarPackage feature ID constants, RULE__EXPRESSED_AS here, wherever the literal appears. I considered a private constant inside RuleImpl. That only moves the magic number, because it still would not follow the package if the layout shifts. Looking IDs up at runtime through the EClass would be slower and unusual in this kind of code. The package constants are the single source of truth, and switch labels need compile-time constants, which they are. I still need to confirm that GrammarPackage declares RULE__EXPRESSED_AS, GRAMMAR__PACKAGE, GRAMMAR__HELPER, GRAMMAR__TOKEN, GRAMMAR__IGNORED_TOKEN, GRAMMAR__RULE, TOKEN__TOKEN_EXPRESSION and VIRTUAL_LINK__MULTIPLICITY with the values the literals assumed. Otherwise this is a behaviour change rather than a rename.

The inverse offset needs care. In RuleImpl the expression becomes EOPPOSITE_FEATURE_BASE - RULE__EXPRESSED_AS, which keeps the same shape as before. GrammarImpl is different: it passes a bare -1 for the package reference rather than an expression built on EOPPOSITE_FEATURE_BASE. I will write it as EOPPOSITE_FEATURE_BASE - GRAMMAR__PACKAGE. That probably evaluates to the same -1 if the base is -1 and the package feature is 0, but I should verify both values. I also need to update the comment in setExpressedAs so it describes the named feature instead of "feature 1".

Other places in these classes take feature IDs too. GrammarImpl passes 1 through 4 into the EObjectContainmentEList constructors for helper, token, ignoredToken and rule, and those must change along with its switch cases. Some switches lie outside the parts I am editing, such as the rest of GrammarImpl's reflective methods. Those still need a look so that no literal survives in one method while another uses the constant. The superclass fall-through calls stay as they are.

A test should fix the current behaviour in place. For a Rule, eGet, eSet, eIsSet and eUnset via the EStructuralFeature for expressedAs must read and write the field. Setting a VirtualLink must make that link's eContainer the rule and its eContainingFeature the expressedAs reference. Moving the link to another rule must detach it from the first. A listening adapter should receive a SET notification whose feature is expressedAs. Similar checks apply to Token's tokenExpression, to VirtualLink's multiplicity default and unset state, and to each Grammar containment list.